The code checks whether a user is an approved seller by comparing user_type and sell_status against the bare number 1, and sex against 0 and 1, in many adapters and screens. Readers can't tell what these numbers mean, and the copies can drift apart. The comparisons should use named values instead.

In TopicEvaluateAdapter, the comment row shows the badge view only when comment.user.user_type is 1 and comment.user.sell_status is 1. Otherwise it sets the view to GONE so a recycled row doesn't keep a stale badge. The same pair of literals appears in MyFansAdapter, TopicDetailActivity, CrowdFundedActivity, SettingActivity, BaseHomeTabFragment, MyOrderActivity, PersonInformationActivity, UserDetailActivity and MineFragment. Sex checks against 0 and 1 are also scattered around. Nothing ties these numbers together, so "1" only reads as "approved seller" because of nearby Chinese comments.

I'll refer to named constants on User (USER_TYPE_SALER, STATUS_PASS, plus USER_TYPE_BUYER and the sex values) and import User where needed. That keeps the meaning with the field's owner instead of adding a helper method or enum, which would mean changing how these int fields are read. User still needs to declare these constants, set to the same numbers as the literals they replace. The visibility logic, including the GONE branch for recycled holders, stays unchanged. A test should confirm that a user with type 1 and status 1 still shows the badge, and that any other combination hides it.